The block-collision checks in Player use cryptic local names such as r1l and r1r. In the side check, r1r even holds the block at the upper probe as well as the lower one, so the name misleads. Rename these locals so they say what they hold. Behaviour must stay exactly the same. Other game classes are getting the same tidy-up.

The ground check first returns true when view.getY() is below animalRun.offsetY. Otherwise it asks getBlockAtPosition for a block 40 below the player, probing 30 to the left and, only if that finds nothing, 30 to the right. It returns false only when both probes are null. The side check turns x into 1 or -1 and probes 40 units in that direction, at py - 30 and then py + 30. It reuses one variable, r1r, for both probes. The names r1l and r1r carry no meaning, and in the side check the "r" label is plainly wrong.

I'll rename the ground probes to blockLeft and blockRight, since they really are left and right. The side check has no left/right pair, because the direction comes from x. One reused local named block fits it better than two new variables. This is a pure rename. Offsets, the short-circuit order and the return values stay as they are. The same kind of rename in FlappyBird (newBlock1 to topBlock, gr1 to slot) goes in alongside. No new test is needed. Any existing collision checks should pass unchanged.